The timeline view's method for checking whether an hour has recordings is called `recorderchecker`. The name says nothing about what it checks or what its result means. It appears at three levels: the view, the chart, and the ruler. Readers of the scroll and drag handling, where three neighbouring hours are tested to build a flag sum, cannot tell the query's purpose without digging into the ruler. I want the method renamed at all three levels so that the name states it asks about records in a given hour. Behaviour must stay exactly as it is.

The view's `recorderchecker(int)` forwards to `mChart.recorderchecker`, which forwards to `ruler.recorderchecker`. The ruler's private method logs its inputs. For an index in range, from zero up to the size of `mDHoursRocordList`, it consults that list. Outside the list it returns -1, per the comment at the call site. The caller loops a bias from -1 to 1 over `testime + bias - mPlanStartHoursOfYear`. It sets flag 1, 2 or 4 only when the result is exactly 0. The problem is the name alone: "recorderchecker" hides that the argument is an hour index relative to the plan start, and that the result says whether that hour has a record.

I'm renaming all three methods to `hasRecordInHour` together, because each delegates by name to the next, so renaming only one would break the chain. I'm keeping the `int` return rather than switching to a boolean, even though the new name reads like a yes/no question. The caller treats -1 and 0 differently: only 0 sets a flag, so hours outside the plan count as having records. Collapsing that into a boolean would risk changing which hours get flagged. The parameter name `testime` and the trailing comments stay as they are to keep the change purely a rename. The explanatory comment above the loop names the method, so it gets updated too.

Other files may call the public view method by its old name, so I still need to search the project for `recorderchecker` before finishing. A test should pin down that the renamed view method returns the same values as before: -1 for out-of-range indices, and the list-derived value for in-range ones. It should also check that the previous/current/next flag sum comes out the same.